MainActivity keeps two back-press timestamps, exitTime and exitTime2. The second one only throttles showing the exit banner, but its name says nothing about that, so readers confuse the two. Rename it to say what it tracks. Behaviour must not change.

In MainActivity, the back-press handling uses two long fields. exitTime is probably the usual "press again to exit" timer. exitTime2 is used only in the !isBack branch. There, if more than 2000 ms have passed since its last value, it is set to the current time and getBanner() is called. So its real role is to debounce the exit banner, and a name that is just a numbered copy of exitTime hides that. I'm giving it a name that describes its purpose, exitBannerTime. I'm not merging it with exitTime, because the two guard different actions and sharing one timestamp would let one path suppress the other.

This is a pure rename of a private field. The only changes are the declaration and the two uses inside the 2000 ms check. Because the field is private, nothing outside the class can refer to it, and nothing else in the project needs to change. The initial value of 0 and the threshold stay the same. If there is a test, it should only confirm that a second back press within 2000 ms still does not call getBanner() again.